The view helpers can only be called in some of the ways the code around them needs. Callers write view-first forms such as goneIf(view, cond), and some want to read visibility toggles as `view goneIf cond`. Other ext helpers have the same gap: receiver-first calls like btnBg(radius, color), and block-only calls like withProgress { … }. Some view-first forms exist only here and carry awkward JVM names, and the rest are missing. Every helper should accept all of these call styles, defined in one consistent place, with unchanged behaviour.

Today this file defines View.goneIf, View.visibleIf and View.showIf, View.findBinding and View.playBackgroundColorAnimation as extensions. Beside them sit view-first twins that take the view as the first parameter. On the JVM a top-level function taking (View, Boolean) compiles to the same static signature as the extension on View taking Boolean. Both land in the same file facade class, so each twin needs a @JvmName (goneIfView, findBindingOf, playBackgroundColorAnimationOf and so on). That works, but only for this file. The other helpers callers want in receiver-first or block-only form (btnBg, formatPrice, screenWidth, configUI, Fragment.launch, withProgress, onClick) have no such forms.

Adding @JvmName twins next to every helper across the ext files would spread this workaround everywhere. Instead I move all the alternative call forms into a separate file in the same package. Each one only forwards to the real helper with its default arguments. A separate file gets its own facade class, so the JVM clash goes away without @JvmName and the extension files stay focused. So I take the view-first twins out of here. Kotlin callers resolve the same names to the new forwarders. Java callers that used goneIfView or findBindingOf by name would break, and I still need to check for any.

Separately, I mark goneIf and visibleIf infix so `view goneIf cond` reads naturally. Both have exactly one parameter, so infix is allowed, and ordinary dot calls still compile. showIf and invisibleIf stay as they are. A test should confirm that goneIf(view, true) sets View.GONE and visibleIf(view, false) sets View.GONE. It should also check the infix forms give the same results, and that the forwarded findBinding and playBackgroundColorAnimation behave like the extensions.